The view lookups in SplashHomeActivity's findViews cast each findViewById result by hand, for example to ImageView, Button, LinearLayout, RecyclerView, TextView and ProgressBar. These casts are now redundant and clutter the code. I want them gone and the behaviour left exactly as it is, matching the same cleanup being done in ImagePreviewActivity.

Right now findViews assigns each view with an explicit cast. That covers splashlogo, startButton, ll_adview, adDataLayout, adsRecyclerView, noConnectionLayout, startBtn_NoCon and progressBar. Activity.findViewById is generic and takes its return type from the assignment target, so every one of these casts is redundant and the IDE probably flags them. This depends on a compile SDK new enough to provide the generic signature. ImagePreviewActivity gets the same treatment, and it is already dropping its casts, so the build probably targets such an SDK. Still, it is worth confirming the compileSdk setting.

The fix is to delete the casts and leave everything else alone. Each target is a typed field or local, so type inference still works. I keep the types on the local declarations, because a `var` or untyped target would give inference nothing to work from. Runtime behaviour stays the same: a layout whose type doesn't match still fails with a ClassCastException at the assignment. Nothing new really needs a test. A build with the casts removed, plus a quick launch of the splash screen to confirm the RecyclerView still gets its GridLayoutManager, is enough.